On the Society Committee screen, the resident list misbehaves in two ways. If a page request fails, infinite scrolling stops for good: scrolling further never loads more residents. And when the user types in the search box, a slow response to an earlier query can still arrive and overwrite the list with stale results. Both need fixing. A failed page should be retryable by scrolling again, and only the response to the latest search should update the list.

Today `loadResidents` sets `loading` as part of paging, and only `onSuccess` clears it, just before it updates the adapter. The existing comment admits the problem: on the error path `loading` is never cleared, so the scroll listener stays blocked after one failed request. `currentPage` has probably already moved forward to the failed page, so even with `loading` cleared, the next scroll would skip that page. That is why `onError` should both clear `loading` and, when `page > 1`, roll `currentPage` back to `page - 1`. Then the same page is requested again. Page 1 is left alone because there is nothing before it. The comment above `loading = false` also needs rewording to match the new behaviour.

For stale searches, each `afterTextChanged` resets paging and calls `loadResidents(1)`, but nothing stops an older in-flight response from landing afterwards. I'll keep a `requestGeneration` counter, bump it on every text change, and capture it as a final local when a request starts. `onSuccess` returns early if the generation no longer matches. `onError` only touches `loading` and `currentPage` for the current generation, so an obsolete failure can't undo the new search's paging state. It still hides the progress bar. A counter is lighter than cancelling Volley requests by tag. Tests should check that a failed page 2 gets re-requested on the next scroll, and that a late response to an old query does not replace newer results.